The upload screen crashes in three cases: the user picks a file from the album that cannot be decoded as an image, the tag list request fails, or the user taps the tags button before any tags have loaded. In each case the screen should stay usable and should not crash.

In the album result handler, `BitmapFactory.decodeStream` returns null when the chosen stream is not a decodable image. The code then calls `getHeight()` on that null bitmap and crashes. I'll check for null and show dialog 1, then return. The same dialog probably already reports rejected images from the size and aspect-ratio check just below, so I should confirm its wording fits an unreadable file too. In the tag-loading task, `HttpUtils.requestXML` can probably return null when the network fails. Building a `JSONArray` from a null string then fails, so I return null early and treat it as "no tags".

The tags button opens dialog 2, which probably relies on `tagsAdapter`. If the tags never loaded, that adapter is null, so the click should do nothing rather than crash. Disabling the button would also work, but the early return is the smaller fix. I still need to check that whatever consumes the task's null result handles it. For tests: pick a non-image file, run with the network off, and tap tags before loading finishes.